When the pause/trip/resume screen's view is destroyed and recreated, for example after a back-stack pop or a configuration change, the loading indicator and data-bound layout can misbehave. Loading updates should drive only the current view, and observers should stop when the view goes away.

Right now the loading LiveData is observed with the fragment itself as the lifecycle owner, and the binding's lifecycle owner is also the fragment. A fragment outlives its view, so when the view is torn down and rebuilt, the old observer stays registered. It keeps calling show or hide through the progressBar field, which the rebuilt view has reassigned, and the next observe call stacks another observer on top. The binding likewise keeps following the view model past the life of its views. The fix is to use getViewLifecycleOwner() in both places, so observation follows the view and is dropped in onDestroyView.

This relies on the observer being registered after onCreateView has returned a view. The comments say progressBar is bound in onCreateView first, but I still need to confirm where the observe call actually runs. Calling getViewLifecycleOwner() before a view exists throws. A test should recreate the view and check that loading toggles only the new progress bar, with one active observer.